Two preference files, MetaData and Equalizers, are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that they are private to the app. The mode should be spelled out so the intent is obvious and stays clear as the code changes.

At startup, after the defaultPrefs assignment, MusicApplication opens the "MetaData" and "Equalizers" SharedPreferences via appContext.getSharedPreferences with a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same files are opened with the same access. It only makes the intent readable and matches the framework's documented usage. I am not switching to another mode or to PreferenceManager helpers, because this is a readability fix and behaviour must stay the same. Context is probably already imported, since appContext is used this way, but I need to confirm the import compiles.

The following calls to PrefsManager.peekInstance().savePosition(100) and setEqSwitch(false) stay as they are. Other call sites in the project that pass 0 to getSharedPreferences probably deserve the same treatment, and I still need to search for them. A test only needs to confirm that both preference objects are non-null after onCreate and that existing stored values still read back, proving the same files are used.